The presenter factory that builds a `RestorePresenter` names its provider fields and its constructor and `create` parameters after things they do not hold. `repositoryProvider` actually supplies the `Navigator`, `navigatorProvider` supplies the `DialogView`, and so on. A class comment is needed just to warn readers to trust the types, not the names. This makes the wiring hard to review and easy to get wrong. Sibling factories are being cleaned up the same way. Each name should say what it provides, so the file reads correctly without a decoder comment. The presenter must be built exactly as it is today.

Today the factory keeps five providers under names that don't match their types. `navigatorProvider` is a `Provider<DialogView>`, `resourcesProvider` a `Provider<CrashReporter>`, `repositoryProvider` a `Provider<Navigator>`, `analyticsProvider` a `Provider<AuthUseCase>`, and `sessionProvider` a `Provider<ResetPasswordUseCase>`. The constructor and `create` reuse those names, and a class-level Javadoc exists only to say that the type, not the name, tells what each field supplies. `get()` passes the navigator, reset-password use case, dialog view, auth use case and crash reporter, in that order, to `newInstance`. It calls each provider every time and caches nothing.

The problem is purely readability. The behaviour is right, but every reader has to translate names back to types, and a future edit could easily pair the wrong field with the wrong slot. I'll rename each field and parameter after the type it carries: `navigatorProvider`, `resetPasswordUseCaseProvider`, `dialogViewProvider`, `authUseCaseProvider`, `crashReporterProvider`. Once the names are honest, the explanatory Javadoc has nothing left to explain, so I'll drop it. I'm not tempted to just improve the comment. A comment that contradicts the identifiers is the smell itself, and the sibling factories (the `LoginPresenter` one, `PresenterFactory`, `EnterPresenterFactory`) are getting the same treatment, so consistency favours renaming.

The key constraint is that the order stays exactly as it is. The constructor and `create` parameter order stays navigator, reset-password use case, dialog view, auth use case, crash reporter. Callers pass providers positionally, so renaming parameters cannot break them as long as the order is unchanged. The argument order in `get()` must also still match `newInstance`. Because all five types are distinct, a swapped argument would mostly fail to compile. Still, I'll keep each assignment and each `.get()` call in its original position so the change is a pure rename. One reuse of a name needs care: `navigatorProvider` currently means the `DialogView` field and will afterwards mean the `Navigator` field. I have to rename every occurrence together so that no stale reference silently points at the other provider.

A few things I'll leave alone. The class is called `LoginPresenterFactory` yet produces a `RestorePresenter`, which is unclear but outside this rename. The comment on `get()` about fresh instances stays accurate. The parameter names of `newInstance` aren't part of what I'm editing here, so they probably still need a look to see whether they carry similarly misleading names. I should also check any reflection-based or generated code that refers to these fields by name, though that seems unlikely for private finals.

A test should pin the wiring down. Build the factory with distinct stub providers for each of the five types and call `get()`. Then assert that the presenter received each collaborator in the matching slot. It should also check that two `get()` calls produce separate presenters and query each provider again, so the no-caching behaviour is captured too.